ControlsView is a drafted class marked "draft-gaps", but the code around it treats it as a contract. The controls state, ControlsState2, has to be handed as a ControlsView to the presenters and legacy controls that drive it. Because ControlsView is a concrete class, an interface like ControlsState2 cannot take on that role, so the pieces do not fit together. ControlsView should become something other types can take on, with its existing member signatures unchanged. Members whose behaviour is still unknown should keep failing loudly.

Today ControlsView is a plain public class carrying a draft-gaps marker. It has eleven public methods: dismiss, resetControls, setControlsState, setStyle, setTimes, setFullscreen, clearPlaybackState, setTimeBarEnabled, showError, showErrorRenderer and setShareCommand. Each one throws UnsupportedOperationException. The problem is with ControlsState2, which is an interface and needs to be usable as a ControlsView. The controls code passes the state object where a view is expected. An interface cannot extend a class, so ControlsView has to become an interface.

I'll turn it into an interface and make every method a default method that still throws UnsupportedOperationException. Making the methods abstract would force DefaultControlsState, and anything else implementing ControlsState2, to supply bodies I cannot justify yet. Defaults keep implementers compiling and keep the unknown behaviour failing loudly. The signatures stay the same, including the Object return of dismiss and the five long parameters of setTimes, so call sites should not move. I'll drop the draft marker and write a doc comment saying which classes use the type and that its members throw. ButtonVisibilityNotifier has the same problem and gets the same treatment.

I still need to check two things. First, that nothing does new ControlsView() or subclasses it with extends, since either now breaks. Second, that no implementer already has a method whose signature clashes with these defaults. A test should check that a DefaultControlsState can be assigned to a ControlsView, and that calling any member on it throws UnsupportedOperationException.